The text-field colors in the item catalog read the color scheme through their own composition-local handle. Other components, such as buttons and chips, resolve it through the shared default scheme local. The catalog fields should follow the same theme source so they match the rest of the UI.

Today, ItemCatalog builds the base FieldColors with Sentinel.textFieldColors. It passes the ColorSchemeSpec consumed from ColorSchemeLocal.LOCAL and the TypographySpec from TypographyLocal.LOCAL. It then overrides the container, focused text and accent colors from selectedSwatch and leaves the other slots at ColorValue.UNSPECIFIED, except one that it passes as null. Buttons, ButtonDefaults callers and ChipDefaults are moving to DefaultColorSchemes.schemeLocal as the one handle for the current scheme, and PaletteLookup's alias for it is going away. If this file keeps a separate local, any scheme provided at the root through the shared local might not reach these fields. The catalog would then look inconsistent. The fix is to consume DefaultColorSchemes.schemeLocal here as well.

I leave the typography local, the cast to ColorSchemeSpec and the swatch overrides as they are. I still need to check that the value provided under schemeLocal can be cast to ColorSchemeSpec in this file. I also need to confirm that no provider still supplies only the old local. A test should render the catalog text field under a custom scheme and check two things. The unspecified slots should come from that scheme, and the swatch colors should still override the container, text and accent.